Callers of ErrorDialog.ErrorDialogBuilder configure the dialog in two different styles. Some click handlers set the negative button and the positive action through setter methods, while at least one place already assigns a builder property directly (showNegativeButton). The mix makes the dialog setup harder to read and keeps setters around that add nothing. Every call site in the app, in this handler and the other click listeners, should set "has a negative button" and "positive action" on the builder the same way. Each dialog must look and behave exactly as it does today.

Today each branch in this ClickHandler builds an ErrorDialogBuilder for the current activity and sets a string resource with setMessage. It then calls, for the reload and banking reload confirmations, setPositiveAction with a ReloadConfirmClick or BankingReloadConfirmClick, and then setHasNegativeButton(true). Finally it calls show() or showCloseDialog(). The three "return to top" branches, for RefundApplyActivity, CardReloadActivity and LawsonBankCompanyCodeActivity, only ask for a negative button. The setters look like plain pass-throughs to builder state. The balance-detail listener already writes builder.showNegativeButton directly, so the setter style is the odd one out.

I'll assign the builder's hasNegativeButton and positiveAction properties directly and leave setMessage, show() and showCloseDialog() as they are. I'm not unifying hasNegativeButton with showNegativeButton. They may be separate flags, and that still needs a look before anyone merges them. Before relying on direct assignment, I need to confirm that the setters really have no side effects. For example, setPositiveAction must not also flip a flag or wrap the listener. If it did, writing the property directly would silently change behaviour. I also need to check that show() and showCloseDialog() read these values at call time, so the order of assignment doesn't matter.

This only works if every caller moves together, because the setters are probably going away. That covers the refund, real-time bank, hometown tax, bill payment, reload and balance-detail listeners, along with any others in the project. A compile across the whole module will catch stragglers. Tests should pin down three things. Each confirmation dialog still shows both buttons. The attached action runs only from the positive button, and cancelling or dismissing does nothing further. The showCloseDialog paths still offer the cancel button so the user can stay on the screen.